The chart layers look up their appearance settings with bare integers such as getChartAppearance(14) for area charts. Nobody can tell from the call which appearance is meant, and a wrong number fails silently. The lookups should name the appearance type so they read clearly and are harder to get wrong.

In AreaLayer, getAppearance calls component.getChartAppearance(14), and the result is an AreaChartAppearance. Other layers do the same thing with their own literals: 15 for line, 16 for pie, 17 for bubble, 18 for scatter, 19 for heat map, 12 for bar, 6 for the color appearance and 24 for the 3D view. None of these numbers say what they mean, and they repeat across the 2D and 3D variants of each layer. A slip such as 15 instead of 14 would still compile and return the wrong appearance.

I'll add named constants to a ChartAppearanceTypes class in the appearance package and use them at every call site. For AreaLayer, 14 becomes ChartAppearanceTypes.AREA. Area3DLayer and the other layers get the same treatment. I'm not changing getChartAppearance to take an enum, because that would change the signature of IChartComponent for every caller. Each constant must hold exactly the integer it replaces, or lookups will quietly break. A test should check the constant values, for example that AREA equals 14, and that AreaLayer.getAppearance returns the area appearance.